The tutorial test can hang on the passing steps, 3 to 6. Today the ball is put back at the human player's feet only when the other team touches it. If a pass goes astray and nobody on the other team picks it up, the step never ends and the test stalls forever. The test should recover on its own after a while and carry on.

In play(), when p_iStep is between 3 and 6 and the last toucher belongs to the other team, the code re-places the ball with cBall.sBallPlace, 150 units ahead of the human in the attack direction. It does this between frames, waits two frames and returns. It only reacts to a toucher from the opposing team. A pass that rolls loose, or sits where no one reaches it, leaves oToucher on our side or null, so nothing happens and the step waits indefinitely. I need a timeout per step, so I keep static state recording which step play() last saw and the time it first saw it. When the step changes, I reset the clock.

If more than 15 seconds pass on the same step, I treat it like a lost ball and re-place it. I also restart the timer on each reset, so a second stall gets another full 15 seconds instead of re-placing every call. I use wall-clock time rather than counting frames, because the frame cadence of the test harness is unclear. A test should check that a loose ball on step 3 gets re-placed after the timeout, and that moving to a new step restarts the timer.